The room feature's service connections still extend the old BoundServiceConnection from the bare `service` package. They should use the app's own LocalServiceConnection in jp.obtarel.showroom.util.service. That way the TRTC player, pusher and media player connections all bind the same way.

TrtcPlayerServiceConnection subclasses BoundServiceConnection<TRTCLivePlayer>. Its onServiceConnected override only calls super, and its KDoc says it behaves exactly like the parent. The connection needs to move onto LocalServiceConnection, which the sibling connections in this package are also switching to. So I change the import and the superclass, and I keep the constructor taking Class<TRTCLivePlayer>. The KDoc has to name the new parent, or it will point at a class the file no longer uses.

I keep the override instead of deleting it. Its body still only delegates, so behaviour stays the same as long as LocalServiceConnection accepts the same constructor argument and callback signature, which I still need to check. TrtcPusherServiceConnection and MediaPlayerServiceConnection need the same switch. The media one also has to use the nullable service?.setPlaybackListener(null). A test should confirm that binding and unbinding the TRTC player still reach the parent's handling.